When the order details screen cannot load its data, the user is left stuck. This happens when the server answers without a usable result, the network request fails, or the reply cannot be parsed. The waiting popup may stay up, or the screen may show half-empty content with the company image already visible. What is wanted is that any load failure closes the waiting popup, tells the user the server is busy and to try again later, and leaves the screen. The activity should also clean up properly when it is destroyed.

In the background thread that loads the order details, only the success branch and the JSONException handler send message 0 to the handler. If the JSON result check fails, nothing is sent. If the request throws ClientProtocolException or IOException, nothing is sent either. On a JSONException the code sends message 0, so the UI shows the body and company sections even though the map may be incomplete. On top of that, iv_company is made visible from the worker thread before any download happens. That touches a view off the UI thread, and it shows the image even when loading later fails.

I want a separate failure message. The else branch of the result check and the ClientProtocolException, IOException and JSONException handlers should all send message 1. The handler dismisses wait, shows the "服务器繁忙，请稍后重试" toast, and finishes the activity. The iv_company visibility change moves into case 0, so it only happens on the UI thread after success. I am leaving UnsupportedEncodingException alone because it should not happen in practice. I am matching what the sibling screens get in this same change, so the failure behaviour looks the same everywhere.

Finishing while the popup is up could leak the window, and the broadcast receiver br is registered but never unregistered. So onDestroy should unregister br and dismiss wait. I need to confirm that br is always registered in onCreate, otherwise unregisterReceiver would throw. A test should cover four cases: a non-success response, an IO error and malformed JSON each finish the activity with the toast and no leaked popup, and a success still shows iv_company and the body sections.